The request classes look up resources through nested names like AppIntegerIds, ResString and Bool hanging off the app's R class, rather than the standard R.integer, R.string and R.bool groups. SurveyDetailsRequest should read its timeout, retry count and survey-details endpoint through the standard resource groups, so it builds against the usual generated R class like the other request classes.

Right now SurveyDetailsRequest imports com.galberia.R.AppIntegerIds and com.galberia.R.ResString. The constructor builds its DefaultRetryPolicy from getInteger(AppIntegerIds.api_timeout) and getInteger(AppIntegerIds.api_max_retries). The headers code resolves the signed path through getEndPoint(ResString.API_Surveys_Details). Those nested names are not the standard Android resource groups, so this class depends on a nonstandard R layout. The sibling requests share that dependency: FeedbackRequest, SignUpRequest, UserUpdateRequest and others.

I will import com.galberia.R and refer to R.integer.api_timeout, R.integer.api_max_retries and R.string.API_Surveys_Details. I am keeping the resource names the same so the values, the backoff multiplier of 1f, and the path that gets HMAC-signed stay as they are. I could add aliases instead of editing call sites, but that would keep the odd structure alive. The same swap has to happen across the other request classes, including R.bool.doShowBadges in SignUpRequest. It is probably worth searching for any remaining AppIntegerIds, ResString or Bool references. A test should check that the retry policy still picks up the configured timeout and retry count, and that the signed path still matches the survey-details endpoint.